The splash screen schedules a jump to the main screen about three seconds after start. If the user leaves or the activity is destroyed before then, the jump still fires and can open MainActivity from a dead activity. Separately, the permission result callback can arrive with no results, for example when the request is interrupted, and it should then do nothing rather than act on it.

Right now LogoActivity creates an anonymous `new Handler()` and posts a delayed Runnable on the UI thread's looper. When isJump is set, that Runnable builds an Intent to MainActivity. Nothing keeps a reference to the handler, so nothing can cancel the pending message. If the activity is finished or destroyed first, the Runnable still runs and starts MainActivity from a destroyed context. It also keeps the activity alive until it fires. I'll hold the handler in a final field, jumpHandler, post through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every callback and message on that handler, which suits a handler that exists only for this purpose. I prefer this to checking isFinishing() inside the Runnable because it also drops the activity reference early.

In onRequestPermissionsResult the loop over grantResults computes isFinish from the entries. When the request is cancelled the array can be empty. The loop then does nothing, and the code after it probably treats that as "all granted" or takes some other action it shouldn't. I'll return early when grantResults.length is 0. A test should destroy the activity before the delay and check that no MainActivity start happens, and deliver an empty grantResults and check that nothing follows.